On the today-brand screen, if loading a later page of brands fails, the grid's footer stays stuck in its loading state and the user cannot try to load more again. Also, a pull-to-refresh should show a clean list rather than stale rows while new data arrives.

Today the paging callback in getTodayBrand only handles success. When a request for a page past the first (limit not 0) fails, nothing tells todayBrandFooterAdapter, so its load-more state never resets and paging stalls. I'll override onError, keep the super call so whatever the base callback does still runs, and call loadMoreFail() only when limit != 0. The first page failing is a different case: there is no footer load in progress, and the refresh path owns that state.

On refresh, onRefresh resets limit to 0 and assigns a fresh todayBrandList, but todayBrandAdapter probably still holds the old list reference. Later appends would then go to a list the adapter never sees. Calling todayBrandAdapter.setNewData(todayBrandList) right away ties the adapter to the new empty list. The trade-off is a short moment with an empty grid, which is fine. A test should check two things. First, a failed page-2 request leaves the footer able to retry. Second, after a refresh, the adapter shows only the newly fetched rows.